In the task pool, after I claim tasks, the list reloads but the 全选 (select all) box stays ticked. Tapping it again then clears it instead of selecting the rows that are left. After a claim, 全选 should start cleared, so one tap selects every remaining task for the next claim.

When a claim succeeds, TaskPoolActivity.getTaskSuccess dismisses the dialog and asks mTaskPoolPresenter.showTaskPoolList to reload the first page. Nothing resets mCbAll, so its checked state carries over from before the claim. The fresh rows come back unticked, but the header box still reads as checked. The next tap toggles it off, which is the opposite of what the user expects. I'll clear mCbAll in getTaskSuccess before the reload, because that is the point where the old selection stops meaning anything. Resetting it on every list load would also clear it during plain refreshes, which is a wider change than this bug needs. I still need to check whether mCbAll's change listener fires on setChecked(false) and unticks rows. That should be harmless here, because the list is replaced straight afterwards.

The test in TaskPoolTest opens the pool and taps 全选. It then unticks "2栋消防通道巡查" and claims, and waits for the systemList reload. After that it taps 全选 again and claims. It checks that systemFetch is sent with ids equal to "1", which is probably the id of the one remaining task. That shows the second tap selected the leftover row rather than deselecting.